The documentation in the trigger block class disagrees with what the code checks. The class comment names the wrong outer child type for the event lists. The inline comment about persistent event lists names a sibling type other than the one the code tests for. Both comments should state the node types the parser actually relies on, so maintainers aren't misled.

In TriggerPhrase, the loop looks for event-list nodes of type 134. It marks one as persistent when getNextSibling1() is non-null and its type is 493. The comment right above that check says 477, so the comment is stale and the code is the reference. The class Javadoc says the event lists sit inside children of type 185. I'm updating that to 191, which is probably the outer node type the loop tests against further up in the class. I still need to confirm the exact value in that earlier check before I write it.

This is a documentation-only fix. I'm changing the comments to match the code, not the other way around, because the 493 check is the live behaviour and changing it could break parsing. Nothing functional changes, so no test needs updating. If the numeric types appear in several places, a later improvement could be named constants so the comments can't drift again. Other files in the same change probably align their type references as well.